When location services pass the settings check but no fix ever arrives, the 15-second timeout never reports anything, so the caller waits forever with no error and no location. It should give up and report an error if no location comes within that window after a successful check. It must stay quiet once a location has arrived or GPS has been stopped. Separately, returning from the location-settings resolution screen can crash when the result carries no Intent, for example when the user backs out. That should be handled without crashing.

Right now the delayed handler started alongside the settings check acts only while `settingsCheckInProgress` is set. But the `onSuccess` handler clears that flag before calling `startLocationUpdates()`. So by the time we are actually waiting for a fix, the timeout has already been disarmed. If the fused provider never calls `onLocationResult`, nothing calls `stopGPS()` and the listener never hears back. That one flag is doing two jobs: making sure only one settings-check handler wins, and tracking whether we still owe the caller a location. Those are different phases.

I will keep `settingsCheckInProgress` for the settings-check race only and add a separate `awaitingLocation` flag. `onSuccess` sets it when it starts updates. The first `onLocationResult` clears it, and so does an unavailable `onLocationAvailability`. The timeout checks and clears it instead, then calls `stopGPS()` and reports as before. I will also clear it at the top of `stopGPS()`, so any caller stopping GPS, the activity included, disarms a pending timeout. Otherwise a stale timer could fire an error after a deliberate stop.

Reusing `settingsCheckInProgress` by simply not clearing it in `onSuccess` would not work. `onResume` reruns the check while that flag is set, and the complete and failure handlers test it too, so leaving it set would make them act again. The class comment on `settingsCheckInProgress` then needs rewording so it no longer lists the timeout among its handlers.

The other issue is in `onActivityResult`. It logs `data.toString()`, and the Intent can be null when the resolution dialog is dismissed. Using `String.valueOf(data)` logs "null" instead of throwing. Whether anything else there dereferences `data` still needs a look.

Tests should pin these cases:
- After a successful check with no location result, the timeout fires once, stops GPS and reports the error.
- A result arriving before the timeout means no error is reported later.
- Calling `stopGPS()` before the timeout suppresses the error.
- An unavailable `onLocationAvailability` reports only its own error, not a second one from the timer.
- `onActivityResult` with a null Intent does not throw.